In encrypted rooms, events that processors should act on, such as reactions, are skipped at insert time because they are stored as `m.room.encrypted` and no processor is keyed on that type. Any decryption done at that point also lives only in memory, so the timeline and reaction summaries never see the clear content. Encrypted events should be handled by their clear type, and their decryption outcome should be kept on the stored event.

Today `EventInsertLiveObserver` filters the insert records with `shouldProcess(eventId, eventType, insertType)`, using the type the record carries. For an encrypted event that type is `EventType.ENCRYPTED`, so the record is probably dropped before the decrypt step inside the loop runs. Even when it does get through, the code maps the entity to a domain `Event` and only assigns `mxDecryptionResult` on that copy. The `EventEntity` never learns the clear content, which means the timeline mapper's reaction lookup and anything else that reads from Realm still sees ciphertext.

I will let every encrypted insert past the first filter with a comment saying why, because the clear type is only known after decryption. I keep the entity, decrypt, and write the outcome back with `EventMapper.saveDecryptionResult` inside the same transaction. That records the result, or the error code and reason when decryption fails. The call to `decryptEventAndSaveResult` probably fills `event.mxDecryptionResult` itself, which is worth checking. Processors are then matched on `getClearType()`, as they already are.

When decryption fails, the clear type stays encrypted, and the stored error code lets the room decryptor retry once a key arrives. A test should insert an encrypted reaction and assert two things: a reaction processor runs, and the entity ends up with `decryptionResultJson` set. A second test should check that a failed decryption leaves `decryptionErrorCode` on the entity.